When a saved lansalor counter with progress is reopened, its count no longer carries on from the saved value. The goal picker marks the counter as started as soon as it first settles on the saved goal. The code that follows then treats this as a user action and can clear the count. The counter should count as started only once the user touches the goal picker, so reopening a zikr continues its saved count.

Today the goal picker in LansalorCounter sets viewModel.isCounterStarted to true in its initialIndexSet callback. That callback fires when the picker first lands on selectedIndex, the saved goal, with no user involved. The lambda below has a comment saying the counter is cleared only after a user touch and only when the goal really changes. Since the flag is already true from initialization, that guard probably stops working: the programmatic scroll to the saved goal can look like a user change and reset the progress. The cause is that "started" is being tied to picker initialization rather than to user input.

I'll leave initialIndexSet as an empty lambda and add a pointerInput modifier on the picker. It sets the flag on each gesture's first down, using awaitFirstDown with requireUnconsumed = false so the picker's own scrolling does not hide the touch. Observing the raw pointer down is simpler than working out intent from index changes, which can't tell a user scroll from the initial settle. The test should use a larger goal, let the picker settle for a couple of frames, tap, leave, and reopen. It should then confirm the count continues from the saved value, for example 3 then 5 out of 33, instead of restarting.